On the company info screen, tapping "select on map" opens the map picker, but the place chosen there never comes back. The address field stays unchanged and the coordinates sent on save are not updated. Picking a location on the map should fill in the address and set the latitude and longitude that the save uses.

Right now the selectMap click in ChangeCompanyInfoActivity launches MapSelectLoactionActivity with a plain startActivity, so nothing the picker produces can reach this screen. The picker is meant to return the chosen place as "address", "latitude" and "longitude" extras. I'll go with the standard result round-trip instead of something like an event bus, partly because this screen's base setup doesn't need one and the picker itself turns the bus off. That means launching with startActivityForResult and a request code of 1001, then overriding onActivityResult. Inside it I set the address view's text and the latitude and longitude fields that changeInfo probably sends.

I only act when the request code matches and the result is RESULT_OK. That way backing out of the picker leaves the current values alone, and data won't be read in that case. I still need to check that the picker calls setResult(RESULT_OK, intent) with those three keys before it finishes. A test should pick a place and confirm that both the address text and the saved coordinates change. It should also back out and confirm that neither one changes.